In the VIP invite list adapter, the view holder field bound to `tv_tui` is named `refundText`, yet it shows the arrival money (`getArrivalMoney`), i.e. the amount already settled, not a refund. The name misleads anyone reading or editing the adapter and invites wrong assumptions. Rename it so it reflects what it displays. Nothing should change on screen.

Today the holder looks up `tv_tui` into a field called `refundText` and sets its text to `BigDecimalUtils.multiplyPercent(...getArrivalMoney(), "1")`. It sits next to `pendingText`, which shows `getOnTheWayMoney`. So the pair is really "in transit" and "arrived". The field name says refund, which does not match the value it holds. That is the whole problem: a naming mismatch, not a behavior bug.

I'll rename the field to `arrivedText` so it pairs with `pendingText`. That means changing the declaration in the holder class, the `findViewById(R.id.tv_tui)` assignment, and the `setText` call. Renaming the layout id `tv_tui` would also be an option, but that touches the XML and possibly other users of that id, so I'll leave it. The holder is probably private to this adapter, but I should still check that nothing else refers to `refundText`. The formatting and the comment about BigDecimal scale (12.50 stays "12.50") stay as they are. No new test is really needed. If one exists, it should confirm that `tv_tui` still shows the arrival amount unchanged.